The return-details screen wires its buttons through a call named `RxView.e`. That is not the click-observable method the RxBinding library publishes, so the buttons never get working handlers. The affected buttons are viewing logistics for a row, negotiating a refund, agreeing and refunding, withdrawing a return application, and entering a logistics order number. Each should again open its screen or run its presenter action when tapped, with the same tap throttling as before. The same unclear short names show up in other screens too. Buyers and merchants cannot handle returns until this works.

Every button binding in this fragment follows one pattern: `RxView.e(view)`, then `throttleFirst`, then a `subscribe` block. The blocks do the real work. They start `LogisticListDetailActivity`, call `mPresenter.openNegotiateRefund`, show the confirm popup before agreeing and refunding, call `mPresenter.cancleReturnApply`, or open the logistics input screen. The only broken piece is the first call. `e` is not a name RxBinding exposes for click events. It is unclear what it was meant to resolve to, and I won't guess beyond what the surrounding chains imply. The chains expect an observable of click events that they can throttle, so the intended call is `RxView.clicks`.

I could wrap this in a local helper or switch to plain `setOnClickListener`. Either would change behaviour and make these screens differ from the rest of the codebase. The adapters and fragments around this one use the same `RxView` plus `throttleFirst` idiom. A direct rename to `clicks` keeps each chain intact. The throttle windows stay as written: one second on the logistics row, one millisecond on the merchant and buyer buttons. The subscribe bodies and the `goodsOrder!!` assumptions also stay exactly as they are.

The same problem is not limited to this file. Other adapters and fragments call `RxView.e` and need `RxView.clicks`. They include the video list, goods list, goods detail, shopping-cart order, comment reply and create-topic screens. `ContextCompat.f` appears where `ContextCompat.getColor` is meant. `RxTextView.n` appears where `RxTextView.textChanges` is meant, in the refund form and the topic form. I'll fix all of these together so the project builds as a whole. Other unclear single-letter calls probably exist in files I haven't touched yet, and a project-wide search still needs a look.

For verification, a test should tap each button once and check that its action runs exactly once. That means the logistics detail launch, the negotiate-refund presenter call, the confirm popup, the withdrawal call and the logistics input screen. On the logistics row, a second tap within one second should be dropped. The buyer path matters too. The logistics input binding is attached in every status, and `initReceiverAddress` decides whether that button is visible, so the test should confirm the tap works whenever the button is shown.